GetSettingsUseCase no longer builds once AppHelper is cut down to a plain Mapper and the other use cases move to their new fetch and mapping style. Settings should still load off the main thread, and mapping should give the same list as before.

Today getSettings wraps a FetchConfigJob built from settingRepository in ResultWrapCall and invokes it with the IO scope inside withContext(Dispatchers.IO). On success it maps the data through the app.mapper map extension on responseMapper. AppHelper is being cut down to implement only Mapper instead of Mapper<Any, Any> plus a string of unrelated interfaces, so that extension probably no longer resolves against it. MovieStatusUseCase is moving away from a job class to a call to a repository extension inside a lambda, and GetEpisodeListUseCase is moving from map to mapList<Any>(responseMapper, ...). I follow the same pattern here. I use ResultWrapCall(this) { settingRepository.loadConfig() } and keep ResultWrapCall rather than ApiErrorCall, since the comment marks that choice as deliberate. The call stays on Dispatchers.IO.

The when over Error and ResourceSuccess stays as it is. An Error still becomes Result.failure with the same throwable. Mapped items remain typed Any, so callers keep checking types. I still need to check that loadConfig exists as a SettingRepository extension in app.update and returns what FetchConfigJob did. A test should check that an Error yields a failure carrying the original throwable. It should also check that a success yields a list mapped item by item through responseMapper, in order.